The navigation graph still gets the PDF route's argument list from the generic `Helpers` utility. Meanwhile, the PDF screen's other entry points are being gathered under the PDF compose code, and the composable that draws the manzil screen is now reached through `LazyPagesScope`. The `pdf/{manzil}/{from}/{pageNo}` route should get its argument list from the same place, keeping the same three arguments and route behaviour.

In the `NavHost` builder lambda, the "pdf/{manzil}/{from}/{pageNo}" destination is registered with `K_2.k`. Its argument list is built by wrapping three named arguments in `Helpers.toList`. Those arguments are manzil, from and pageNo, configured by `NavArgumentConfigurer.MANZIL_ARG`, `FROM_ARG` and `PAGE_NO_ARG`. The related call sites now go through `app.pdf.compose.LazyPagesScope`: the manzil screen (`ManzilScreen`), the reader view, the banner ad, `throwOnFailure` and `throwIndexOverflow`. This graph file is the one place left that still imports `app.shared.Helpers`, for this array-to-list conversion. I am switching it to `LazyPagesScope.listOfOrEmpty` and swapping the import so every PDF-related helper comes from one owner. I am not keeping `Helpers` around just for this one call.

The behaviour I need to keep is that the argument array becomes a list in the same order: manzil, then from, then pageNo. It must not return null, because the other routes pass null to mean "no arguments" and this one must not fall into that case. The flag value 124, the route string and the composable lambda all stay as they are. I should check whether `Helpers` has other users before deleting it. A test should navigate to the pdf route with all three arguments and confirm each one reaches `ManzilScreen` with its configured type.